When an image upload in the feedback screen returns an empty response, the app crashes instead of reporting failure. A network failure also leaves the screen waiting forever. Both cases should reach the observer as a failed upload so the screen can react.

In FeedBackVm's upload subscriber, onNext takes the success branch when the result is null or when its code is 200. A null result therefore reaches result.getResult() and throws. The condition should require a non-null result with code 200. Everything else then falls to the failure path, which probably posts null, as the comment in TicketVm describes for its copy of this check. TicketVm has the same inverted test, so I fix it there too. Other view models built from this template probably need a look as well.

onFailure is currently empty. When the request never completes, the observer gets nothing. I post null only for code -1, the network failure, so the caller sees it the same way as a failed code. I leave other onFailure codes as they are, since the base subscriber may already handle them. Tests should cover three cases: a null result posts null without crashing, a non-200 code posts null, and a -1 failure posts null.